The raw-reading local broadcast is identified by the bare string "31". That literal is repeated in the sender, in every calibration and check screen that listens, and in the test helpers. A typo in any one copy would silently break delivery. The action name should be defined once and shared by every sender and receiver.

Right now CellHandler builds a new Intent("31") for slot 0 (when _tag == 0), puts the sample in as the short extra "raw", and sends it through LocalBroadcastManager. The receivers in Calibration1dirActivity, CalibActivity, CalibManualActivity, CalibrationActivity and CheckActivity each register an IntentFilter("31"). AppTest's rawReceivers() looks up "31" in LocalBroadcastManager's mActions map. Nothing links these copies, so if one drifts, the broadcast stops arriving and there is no error.

I'll use a shared constant, ApplicationConstants.MESSAGE_1 in the utils package, and import it in the handler, the activities and the test base. The comments that still say "31" describe the action value, so they stay correct only if the constant keeps that value. I still need to check what MESSAGE_1 is defined as. Behaviour should not change: the extra name and the slot-0 condition stay as they are. The tests should keep finding registered receivers under the constant, which shows that sender, receivers and test lookup agree.